The daily-recommend screen can only show merchant materials (type "02"), and their QR codes register merchants. It also needs a service-provider page. That page should list type "01" materials, and its QR links should register service providers (id "1"). It should page and load more the same way the merchant page does.

Right now RecommendShanghuFragment has two values hardcoded. It passes "02" to viewModel.querySourceMaterial in request(). It passes "0" as the share id when it builds RecommendEveryDayAdapter. The service-provider tab needs the same page: same list, same paging, and load-more stays off until a page comes back with rows. Only those two values differ. I could copy the whole fragment, but then the paging logic would exist twice and the copies would drift apart. Fragment arguments would work, but they need a newInstance factory and Bundle plumbing. Two open vals are simpler.

So I make the class open and add open materialType and shareId, defaulting to "02" and "0". The merchant tab stays as it is. A small subclass overrides them with "01" and "1". Both vals are read only after the fragment has been constructed, so reading them during setup is fine. The pager or tab setup that hosts the right-hand page probably also needs updating to use the subclass. A test should check that each fragment requests its own type and passes the matching share id to the adapter.